When a rider lets go of the breath key (R), the server never learns of it. The dragon keeps breathing, or stays in its breathing state, after release. Releasing R should stop the breath on the server at once, and the next press should wait the full interval before the first puff.

On the client, BreathDragon reads KeyBinding.BREATH_KEY every tick. It sends a ClientboundBreathPacket carrying the key state, but only when the player is riding this dragon, passes m_21830_, and has the key down. So the packet's boolean is always true. Releasing the key sends nothing. The server is left with its breath flag on, probably until some other path clears it. I can't add a separate release packet cleanly here, and the packet already has a pressed field. The simplest fix is to drop the isRKeyPressed condition and send the real state every tick to a qualifying rider. That costs one small packet per tick even while idle. I accept that, since it also heals any missed transition.

I still need to check that the server handler treats false as "stop breathing" and resets its interval timer. Otherwise the rider could get an instant puff on the next press. A test should ride a Monstrous Nightmare, hold R for a while, then release. The private isBreathing should read false on the server. Then pressing again and ticking should give no hit on a yak before the interval ends, and a hit one tick after.